The loader handling in ViewAllActivity is noisy. Before the request goes out, and again in every branch of both the series and topic observers, the code copies viewBinding.layoutLoader.imageViewLoader into a local ImageView variable just to pass it to AppUtil's show or hide call. That is nine repeated two-line blocks, plus an import that exists only for those locals. I want the activity tidied so the loader view is passed straight from the binding. Showing and hiding of the loader, the messages and the list updates must behave exactly as they do now. This makes the screen easier to read and keeps it in line with the other activities.

Right now ViewAllActivity reads viewBinding.layoutLoader.imageViewLoader into a typed local called imageViewLoader every time it needs the loader. It does this once before calling AppUtil.showLoader, before the title string picks the endpoint and observer. It does it again at the top of each when branch in the seriesLiveData and topicLiveData observers: Success, Failure, Error and else. Each local is used exactly once, as the argument to AppUtil.showLoader or AppUtil.hideLoader, and is never reassigned or reused. The explicit ImageView type on the locals is the only reason android.widget.ImageView is imported here.

There is no bug behind this. It is duplication. The binding property already has the ImageView type, so the local adds a line and an import without adding clarity. A binding field access is a plain property read, so reading it inline at each call costs nothing over caching it.

I considered two alternatives. The first is a single class-level property or one local in onCreate shared by both observers. That would remove more repetition, but it adds state whose lifetime I would have to think about relative to the binding. The second is a small helper such as hideLoader() inside the activity. That is also reasonable, but it adds a new name for something AppUtil already names clearly. Passing viewBinding.layoutLoader.imageViewLoader directly is the smallest change. It reads the same in every branch and matches how I am treating RegistrationActivity in the same pass.

While I am there, AppUtil.showLoader and hideLoader each copy their parameter into a redundant local named imageView, and that can go too. The same style cleanup applies to the media source builders in LiveActivity and HomeFragment, which assign a value to a local only to return it on the next line. None of this changes what is called or in what order.

For edge cases, I need every branch of both observers to still hide the loader. The comment before showLoader says every branch hides it, and that must stay true. The rest of each branch stays the same. Failure still shows response.failureData.toString(), Error and else still show "Something went wrong", and Success still clears and replaces seriesList when the data is non-null with a true status. I also need to confirm that nothing else in the file still refers to ImageView before dropping the import. Otherwise the build breaks. The compiler will catch that, but it is worth checking. Only one observer is ever registered, based on whether the title is "Series List" or "Topic List", and that selection logic stays as it is.

A test should check that the loader ends up GONE after each response type for both the series and topic paths, and that it is VISIBLE while the request is pending. A Robolectric or instrumented test feeding Success, Failure and Error values into the LiveData would do this. It should also assert the toast text for the failure paths, so the behaviour is pinned across this refactor and any later one.